The mutable flag holder shared between the web view retry logic and the player error listener is still an unclear type, `ln3`. Anyone reading the view factory cannot tell what it holds or how it is used. It should carry a clear name that says it is a shared boolean reference, in line with `SharedIntRef`, so the retry and error paths are easier to follow and maintain.

Right now the view factory builds mutable holders in two places. In the URL fallback case, `urlIndex` and `cookieLoaded` are both `SharedIntRef`, but `retryCount` is typed as `ln3`. In the player case, a fresh `ln3` is passed to `PlayerErrorListener` next to a fresh `SharedIntRef`. The name `ln3` is unclear and says nothing about what it holds. Its role looks like a single true/false flag shared between lambdas, so I am renaming the type to `BooleanRef` to match `SharedIntRef`. I am keeping the variable name `retryCount` here, even though it probably reads oddly next to a boolean. That can be a separate cleanup. Only the type name moves in this file; the no-argument construction at both sites stays the same.

The type itself has to be renamed wherever it is declared, and every other reference needs updating, most likely including `PlayerErrorListener`'s constructor parameter and whatever closures read or write `retryCount`. Those files still need a look. I prefer a rename to reusing `SharedIntRef` with 0/1 because that would change field access and semantics at every use. No behaviour should change, so the check is that the project builds and that the existing retry and error-recovery paths still toggle the flag as before.